The shared dialog and permission components have been given one consistent parameter vocabulary: confirm and close for button labels, onConfirmClick and onCloseClick for button handlers, and onResult for a permission result. The permissions screen still calls PermissionDialogSystem with onStateChanged, and calls the battery-settings dialog with confirmBtnText, dismissBtnText, onConfirmBtnOnClick and onCancelBtnOnClick. So it no longer compiles. It also lacks opt-ins for the experimental Accompanist permissions API it depends on. The screen should build again against the current component signatures and behave exactly as before.

The permissions screen opens four system permission prompts through PermissionDialogSystem: RECEIVE_SMS, READ_SMS, WRITE_EXTERNAL_STORAGE, and POST_NOTIFICATIONS on SDK 33 and later. Each SMS and storage prompt passes a lambda that sets the matching "agree" flag when permission is granted. The notification prompt passes an empty lambda because the ON_RESUME handler rereads the real state. The screen also has a battery dialog whose confirm action opens the app's details page with a "package:" URI and whose cancel action clears batteryDialog. All of this is wired through parameter names the components no longer accept.

The cause is a project-wide rename of component parameters. The same rename shows up in call sites elsewhere: WaveDialog now takes text, confirm, onCloseClick and onConfirmClick, SimpleTopBar takes title and onBackClick, and WaveInputDialog and RemoveDialog take onCloseClick and onConfirmClick. Following that, PermissionDialogSystem's callback is now onResult. I infer the battery dialog takes confirm and close for its labels and onConfirmClick and onCloseClick for its buttons. I still need to check the battery dialog's exact signature, since its component name isn't in the lines I'm editing. I'm only renaming arguments. Each lambda body stays exactly as it is, so the grant handling and the intent construction don't change.

I could add deprecated overloads with the old names to the components, but that would keep two vocabularies alive. The point of the rename is one consistent API, so I update the call sites instead.

The Accompanist APIs MultiplePermissionsState and rememberMultiplePermissionsState are experimental. Both PermissionsScreen and the private multiplePermissionsState() helper use them, so each gets @OptIn(ExperimentalPermissionsApi::class), along with the import. I'll annotate just those two functions rather than opt in file-wide or module-wide, which keeps the opt-in scoped to where the experimental API is actually touched. Other screens affected by the rename, such as the general settings page, get their own opt-ins as needed.

Edge cases are unchanged by construction. The notification branch still resets notificationDialog when the SDK is below 33 or permission is already granted. The comment about an empty callback still holds under the new name. Any other callers of the renamed components in files I haven't checked also need updating, and the build will flag them.

A test should pin down that a true result from each SMS and storage prompt sets its agree flag and a false result leaves it untouched. It should also confirm that the battery dialog's confirm action starts the application-details intent for the app's own package, and that its close action dismisses the dialog.